The data-binding implementation classes for several layouts, including the w920dp download-choose screen, do not compile against the binding base class. Their field-change callback does not match the base signature, and they lack the generic variable setter. Each class should compile and behave correctly.

Right now `DownloadChooseScreenLayoutBindingW920dpImpl` marks `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The abstract method in `ViewDataBinding` probably takes `(int localFieldId, Object object, int fieldId)`. If so, the annotation fails and the abstract method stays unimplemented. I'll reorder the parameters to match and keep the body returning false, because nothing in this layout observes fields. The class also needs `setVariable(int, Object)`. Since it is concrete, the base probably requires that too.

The `@Nullable` annotation and its import still need a look in each file. `setVariable` should return false for every id, meaning "not handled". I am not adding cases for `state`, even though the flag mapping mentions `state.langs`. That variable appears to go through its own setter, and routing it here as well would duplicate the logic.

The same fix applies to the sibling binding impls, including the Chat*, Recommends*, Broadcast and LongClick ones. A test should confirm that everything compiles and that `setVariable` returns false for an arbitrary id.